Several screen tests each keep their own private helper for clicking a piece of text inside a dialog, popup or view tree, and the copies have drifted apart. One climbs to the nearest clickable ancestor, one tries the parent before the text view, and some click the text view directly. One clicks every match and never fails when nothing matches. We want one shared behaviour used by every test, so a missing button fails loudly and popup rows work the same everywhere.

Today GzhScreensTest finds the text with its own find helper and walks up through getParent until it reaches a clickable view. ShareSheetTest tries the parent's performClick first and falls back to the TextView. SettingActivityTest, MainActivityTest and ShareHistoryListActivityTest click the matching TextView and assert that a match was found. SearchActivityTest compares with equals on toString, clicks every match it meets and reports nothing. The same intent has four behaviours. A test can pass without clicking anything, and a popup row whose label sits inside a non-clickable TextView only works in the copies that look upward.

I plan one helper on AppHost, which the tests already use for waitUntil, nextStarted and launch, and I delete the private copies. Callers pass both a Dialog and a plain View (a decor view or a popup's content view), so it needs both overloads, with the Dialog form going through the window's decor view. The "nearest clickable view holding it" rule from the Gzh copy is the most general one, because it covers dialog buttons, where the text view is itself clickable, as well as popup rows. I also keep the assertion that a match exists.

There are edge cases. When no view matches, the Gzh copy would dereference null, and the shared helper should fail with the text in the message. The upward walk must stop at the root and not cast a non-View parent. Matching should use contentEquals so styled text still compares. The helper should click only the first match, which may change SearchActivityTest if its dialog repeats a label; that needs a look. The existing dialog, popup and long-press tests are the check: each should still see its toast, its DAO state and its started intent.